The lambdas and callbacks in this code return their "no result" value as D7.o_2.a, a name that tells a reader nothing. Every such place, across the slider lambdas and the other callbacks, should return the standard Kotlin Unit singleton so the intent is clear and consistent.

Both branches of SliderOverlayLambda's dispatch end in return D7.o_2.a once they have called SliderKt.SliderOverlay or E5_2.a. The value is only a completion marker: the interface method returns Object, and the callers probably ignore the result. D7.o_2.a is unclear on its face, but it plays the role of Unit. Writing kotlin.Unit.INSTANCE says what is meant. It is also the value Kotlin-side callers expect from a function that returns Unit, so identity or equality checks against Unit behave correctly. I use the fully qualified name here rather than adding an import, which matches how most of the sibling files are handled. Only ImageCrudCallable swaps its import.

The same replacement is needed everywhere this return appears: the other slider lambdas, the Room-style callables, the navigation and composable callbacks, and DragState. In DragState the COROUTINE_SUSPENDED early return must stay exactly as it is. Whether D7.o_2 is still referenced anywhere afterwards needs a search. A test should check that invoking SliderOverlayLambda through each branch returns an object identical to Unit.INSTANCE.